The strategy message class is hardcoded as a bare `6` wherever strategy posts are saved to or read from the channel message database. This happens in StrategyDataHelper and in StrategyFragment. Anyone reading these calls has to guess what the 6 means. If the value ever changes, a missed call site would silently file or query strategy posts under the wrong class. Every call should refer to one named definition of the strategy class.

In StrategyDataHelper, a background task on the single-thread pool calls ChannelMsgDBlHelperImpl.saveChannelMsgInfoListByClasses(context, saves, 6, 0, 0). StrategyFragment repeats the same literal 6 in several places. It passes it to getStrategyByTypeId when loading data, and to saveChannelMsgInfoListByClasses when storing posts that are sending, sent or failed. Writes and reads only line up because every site happens to type the same number. I'll use MsgConstants.MSG_CLASS_STRATEGY in com.oblalio.message.util and import it in both files. The message module's util package is the natural home, in the same module as the DB helpers that interpret the value. The alternative of a per-class private constant in each caller would keep the duplication.

The constant must equal 6, or strategy posts already stored locally would stop matching their queries. That makes this a pure rename with no change in behaviour. The trailing 0, 0 arguments mean something I can't confirm, so I'll leave them alone. Other modules may still pass raw class numbers and probably deserve a later look. A test should assert that MSG_CLASS_STRATEGY is 6, and that a save followed by getStrategyByTypeId still returns the saved post.